The filter tab fragment is named SessionFilterFragment, but it serves every filter sheet host: people, rooms, session pager and session lists. The name misleads readers into thinking it is session-only. Give it a name that fits its general role, updated everywhere it is referenced.

In SessionFilterPageListener, when a tab is selected, the code casts the fragment at owner.selectedTabIndex to SessionFilterFragment. It checks hasTags so that loads run only for a tab with no tags yet. The same class is cast in the click dispatchers for rooms and people, in FilterChangeListener, in SessionFilterListener and in FilterBottomSheet. So the "Session" prefix is wrong. I am renaming the class to FilterFragment in the ui package and leaving its behaviour alone. A wrapper or typealias would keep both names alive, which is exactly the confusion I want to end.

Here the change is just the import and the cast type. The hasTags check and the per-position branching stay as they are. Every import, every `is`/`as` check and every nested-interface reference (FilterListener, PageRequestListener) has to move together, or the build breaks. Comments that name the class should change too. Layouts, navigation or manifest entries that reference the class by name probably need a look as well. A test should confirm that switching to an empty tab still triggers a load and revisiting a filled tab does not.